The test host serves the stub content on a hard-coded port, 8917. The app actually reaches the dispatchUrl named in settings.xml. If that port changes, the app under Robolectric can't reach the content and runs break. The host should always serve on whatever port settings.xml names.

Right now Host.serve stops any running ContentServer and starts a new one on the given folder at port 8917. The Javadoc claims this is "the port settings.xml names", but the number is literal and nothing ties it to the file. The app reads its dispatchUrl from src/main/assets/settings.xml. Editing that file, or shipping a different one, silently points the app at a port nobody is listening on.

I'll read settings.xml at serve time. A regex pulls the port out of a dispatchUrl that starts with http://127.0.0.1:, and that port goes to ContentServer. A regex is lighter than a full XML parse, and the host only needs one number. The path is relative, so the test must run from the module root. If the pattern doesn't match, find() returns false and group(1) throws. That is a loud failure, which I prefer to falling back on a guessed port. A test should check that the served port equals the one in settings.xml.